Print and other document code still reads its strings, ids, colours and drawables through the AppResources class instead of the app's generated R class. The codebase should use one resource reference path, so the print failure message and similar UI resources resolve through R consistently.

In GooglePdfPrintAdapter, the catch path prints the stack trace. It then reports failure through mWriteResultCallback.onWriteFailed, using mActivity.getString(AppResources.string.dm_print_fail). Sibling classes also read resources through AppResources: GooglePrintBaseAdapter, BaseMoveActionBar, PhReplaceActionBar and SlideShowActivity. The goal is to drop the AppResources indirection and reference com.privenex.polarisoffice6.R directly. Doing that file by file across the project is more coherent than keeping a wrapper that only mirrors R.

For this file the work is small. I swap the import and change the single dm_print_fail reference. The failure behaviour is unchanged: the callback receives the text of the same string resource. I need to check that dm_print_fail exists under R.string with the same name. I should also grep for any remaining AppResources uses in this file. Once every caller is migrated, AppResources can probably be retired. A compile of the module is the real check. A test could force the write to throw and assert that onWriteFailed receives the dm_print_fail text.